Calling release() on UserHeartHelper does not stop the heartbeat executor. It only queues a shutdown for JVM exit, and every call registers another hook. Heartbeats should stop as soon as release() is called, and repeated calls should do no harm.

Right now release() only registers a Runtime shutdown hook. That hook calls executor.shutdown(), waits up to 5 seconds with awaitTermination, and on timeout or interrupt calls shutdownNow and nulls the field. Until the process exits, the scheduled heartbeat keeps firing. Each call also leaks one more hook, and those hooks all dereference the same executor field. A hook that runs after another one has set it to null would throw.

My plan is to capture executor into a local, return early if it is null, call shutdown() right away, and clear the field. Then the termination wait and any forced shutdownNow run on a plain background thread against the local reference, so the caller is never blocked and never touches a nulled field. A test should check that scheduled tasks stop after release() and that calling release() a second time does nothing.